The three scrollbar handlers in the color chooser, sbRed_AdjustmentValueChanged, sbGreen_AdjustmentValueChanged and sbBlue_AdjustmentValueChanged, store the freshly built color in a local named `agg`. That name says nothing about what the variable holds, and the explanatory comment in the blue handler uses it too. Readers have to work out what it means before they can follow the handlers. The local should get a descriptive name in all three handlers and in the comment, with no change at all to how the handlers behave.

Each handler reads the current color through getColor and builds a new Color. It replaces one channel with the scrollbar event's value and keeps the other two from the old color. It calls setColor only if the reference test `old != agg` passes. The comment in the blue handler already explains that the test always passes, because the constructor always returns a fresh object. An unchanged color is then held back only by PropertyChangeSupport's equals check, and the 0-255 range holds only because of the scrollbar bounds. The sole problem is the name `agg`. It is unclear what it was meant to mean, and it hides the fact that this is the candidate new color.

I am renaming the local to `newColor` in all three handlers and in the blue handler's comment, so that the comment keeps matching the code. The green and red comments point back to "the blue handler" and do not use the name, so they can stay as they are. I am also leaving the always-true reference comparison alone. Replacing it with an equals check, or dropping it, would change behavior and belongs in a separate change. The red handler's parameter `arg1` is oddly named as well, but it is outside this task, so I will not touch it.

The rename is local to each method, so no other code can depend on it. No test has to change. Any existing test should keep showing that moving a scrollbar changes only the matching channel and fires a property change when the value differs.